ErrorActivity's view bindings have no IDs, so the toolbar, error message, error comment and banner views are never tied to real layout views. Its close path calls `navigator.close()` instead of the normal back-press path. The screen needs to bind correctly and close through standard back handling.

Right now each `@BindView` field in ErrorActivity carries no resource ID: `mToolbar`, `mErrorMessageTextView`, `mErrorCommentTextView` and `mBannerView`. Without an ID the binder cannot know which view to inject, so these lateinit fields are probably never bound. I'll give each one its layout ID: `R.id.toolbar`, `R.id.error_message_textview`, `R.id.error_comment_textview` and `R.id.banner_ad_view`. I still need to confirm those IDs exist in this activity's layout. The sibling activities use the same names for the toolbar and banner.

`closeWithTransition` calls `navigator.close()`. It is unclear what that does. The platform route is `onBackPressedDispatcher.onBackPressed()`, so I'll call that instead, the same way the FAQ, permissions and recycle-bin screens close. The slide-out transition and `finish()` afterwards stay as they are. A test should check that the bound views resolve and that closing the screen runs registered back callbacks, plays the right-out animation and finishes the activity.